Three things go wrong around the level screen. On the survival score screen, the score value is drawn too low and runs into the restart button. Restarting a run reuses the old loading progress bar instead of a fresh one. And after finishing a level and leaving to the main menu, finishing a later level no longer unlocks the next one. All three should behave correctly.

The score layout stacks its rows from `nameCenterPos`. `scoreLabelY` sits below the tap hint, and `scoreValueY` sits two large-font lines below the label. That second step is one line too many, so the value reaches into the area of `scoreRestartPos`. One `fontLarge.lineHeight` of spacing is enough. A test should pin that `scoreValueY` plus a small-font line stays at or above the restart button's y.

The restart path resets the player, stops spawning, re-adds the overlay and sets `STATE_LOADING`. It never builds a new `ProgressBar`, so the loading phase probably starts from the previous run's progress. I create a new bar there, at the same spot it is normally placed. `levelSetupPending` is static so that it survives screen changes. It holds `BUTTON_HIDE_DELAY` until the completion screen unlocks the level, and only `nextLevel` restores it. If the player finishes a level and leaves through the completion screen's menu option instead of next level, the stale value carries into the next `LevelScreen`. That level's completion then never unlocks anything. Resetting it in `onDestroy` covers every exit, not just one path. A keys-only test should finish level 1, go to the menu, finish level 2, and expect `unlockedLevels` to be 3. It should also check that continuing opens map 3.